When the trade rules dialog opens over the played-games list in the sell-account flow, it shows no button at all, not even its single "我知道了" button. The user has no obvious way to acknowledge the rules and close the dialog. A dialog configured with only one button should still show that button.

In TTTimeCountDownFragment the button bar is hidden whenever either showPositive or showNegative is false. The comment says why: hiding the bar hides both buttons. So the condition is backwards. A dialog with just a positive button, like the trade rules with "我知道了", loses its only button because the negative one is off. The bar should be hidden only when both flags are off, so the condition needs to be an AND. I keep the rest of the button setup as it is. When exactly one button is requested, the individual button visibility probably still handles hiding the other one, but I should check that path in the same method. I also keep the comment wording consistent with the fixed condition.

In the SellAccountTest flow, once the games list has loaded, I let the main thread go idle so the rules dialog is attached. Then I fetch the TTTimeCountDownFragment from the played activity. The test asserts that R.id.button_bar is VISIBLE and that positiveButton is VISIBLE. That pins down the single-button case that used to break.